Import and export in the managed network screen act on the wrong screen after the menu item is clicked a second time while its tab is already open. They should always work on the screen the user actually sees. Otherwise the user's data silently goes to or comes from a screen that was never shown.

Right now the constructor of ManagedNetworkApplication sets the static current to this, unconditionally, before load(). Import and export work on current. A second click on the menu item while the tab is open builds another instance. That overwrites current, but the new instance's panel is never shown, so import and export probably then work on an invisible screen with its own views. The fix is to stop tying current to construction and tie it to visibility instead. I add a hierarchy listener on the panel that sets current to this when panel.isShowing() is true.

I could instead change the menu code so it does not build a second instance. But whoever builds it, the rule that should hold is "the screen last shown", and the listener enforces that here. I update the field's comment to match. When a screen is shown again later, the listener fires again and current follows it. The tests should start the program once, click the menu item twice, and check that import/export act on the visible panel's data.